After checkout is recreated, for example by a rotation or other configuration change, it stops responding to Google Pay data. If the returned data has no billing address, no error message appears, and the user is left with no feedback. A recreated checkout should behave like a fresh one: it should keep reacting to view-model results and show the same refusal message. A test should guard this.

In `CheckoutActivity.onCreate`, the restored-activity branch returns as soon as `savedInstanceState` is non-null. The comment says this is because the fragments already exist. But that return also skips everything after it, including the `viewModel.isCustomerSetOnCart.observe(this)` registration and probably the other observers that surface errors. After recreation, `saveCustomerUsingGoogle` still runs in the surviving `CheckoutViewModel`, but nothing in the new activity listens, so the `NoCustomerFoundException` message never reaches the screen. I don't want to move the observers above the early return, because that depends on their order. Instead I'll guard only the fragment transaction with `savedInstanceState == null` and let the rest of `onCreate` always run.

A few nearby things should change too. `finish()` for a blocked package should be followed by `return`, so we don't inflate and observe on a finishing activity. The error path casts the frame's fragment with `as BasketFragment?`, which would throw if the frame holds an `OrderSummaryFragment`, so it should use `as?`. The back callback currently calls `remove()` before re-dispatching, which permanently drops our handling after one fall-through. Disabling it and then re-enabling it around the dispatch keeps it in place.

The test should build the activity, recreate it, and call `saveCustomerUsingGoogle` with JSON that contains only an email. It should then wait until the text mapped by `ErrorMapper` for `NoCustomerFoundException` appears in the decor view, and assert that it does.